The common confirm dialog sometimes ignores taps on its Cancel and OK buttons. Click handlers are attached on a delay after the dialog is shown, and if the view is not ready by then the buttons never respond, so the caller never learns the user's choice. Both buttons should always work and report the choice.

Right now the dialog gets its click listeners only from the handler.postDelayed callback inside the Observable's subscribe block. show() commits the fragment asynchronously, so the callback checks commonDialogBinding for null, and if the binding still does not exist when it runs, tvCancle and tvOk get no handlers at all. The 100 ms delay is a guess at when the fragment will be created. On a slow device the guess is wrong and the dialog cannot be answered.

I'll keep the ObservableEmitter<Integer> in a field, assigned just before show(). Then onCreateView can wire the buttons as soon as the binding is inflated. Cancel dismisses and emits 1, OK dismisses and emits 2, and the null check on the emitter covers a view created without a subscription. I'm leaving the delayed path in place, since it does no harm when both run, and I'm updating its comment to say the handlers now come from onCreateView as well. A test should show the dialog, delay view creation past the handler delay, tap each button, and check that the subscriber gets 1 or 2 and the dialog is dismissed.